The push listener service refers to the notification builder, the incoming message, its callbacks and the Rx subscription through short, unclear names such as m, q, r, t, i(), b() and T(). Nobody can tell what these mean, and they probably do not match the public APIs of the AndroidX, Firebase Messaging and Rx libraries. The code is then hard to maintain and may not override the real callbacks. It should use the libraries' documented names so that incoming pushes and token refreshes are handled as intended. This is part of the same cleanup across the project.

Today the service overrides two methods, r(q) and t(String), and reads message data through remoteMessage.i(). It builds notifications from an m.e_2 builder by calling b(), and subscribes to the token registration with T(...). None of these names says what it is. Against the documented Firebase API, the @Override on r and t probably fails or hooks nothing, so pushes and new tokens might never reach this logic. The fix is to write them as the real types and methods: NotificationCompat.Builder with build(), RemoteMessage with getData(), onMessageReceived, onNewToken, and subscribe on the registration observable. Other files in the project move to the same readable library names. Examples are LiveData paging, Picasso and rx.Single, so this file follows the same pattern and adds no compatibility wrappers.

Behaviour must stay exactly as it is. A push whose type is missing or unknown makes Gson return null and ends up in the "not supported type" log. A push without a builder, or whose builder yields a null notification, is dropped silently. Notifications keep replacing earlier ones with the same tag and id. Token registration still runs only for a logged-in user with a non-empty token, and it only logs success or failure with no retry. I am renaming names only and changing no control flow. The second getData() call inside the type branch stays as it is.

Other callers probably still need a look. PushNotification.getBuilder has to return NotificationCompat.Builder, and the push API's registerPushToken has to return an Rx type that has subscribe. If either still uses the old names, compilation will point to it. A test should deliver a RemoteMessage with a supported type and check that a notification is posted. It should deliver one without a "type" key and check that only a log call happens. It should call onNewToken with an empty string and a valid one, for logged-in and logged-out states, and check that registration happens only in the valid, logged-in case.